The premium panels (limited offer, other plans, limit reached) have no application-level source for their dependencies, so the app cannot hand them what they need to show plans and react to purchases. Separately, the subscription module builds its own premium helper rather than reusing the application's, so two premium helpers can exist with different subscription state. Panels and subscription screens should all see one premium helper, and the application should supply the panels with their dependencies.

Today `PremiumModule.providesPremiumHelper` constructs a fresh `PremiumHelperImpl(context)`. It is application-scoped, so subscription subcomponents share that one, but it is a different object from whatever `PremiumHelper` the application component hands out through `getPremiumHelper()`. The doc comment says "shares one PremiumHelperImpl", but that holds only within this module's scope, not across the graph. I'll have the provider return `(context.applicationContext as App).applicationComponent!!.getPremiumHelper()` and drop the `PremiumHelperImpl` import. That dereference assumes `applicationComponent` is already built. App builds it before injecting itself, so a subscription subcomponent created later should be fine, but any resolution during component construction would probably throw. That needs a look. I'm not adding a second direct `PremiumHelperImpl` construction, because that would only recreate the split.

The zallario panels need a `PanelVMFactory` built from the premium helper, the subscription listener and the three named `PremiumDetails`. I'll add an application-scoped provider for it here next to those details. `ApplicationModule` then bundles it with `DetailedConstants` into the panels' graph object. `App` implements the library's provider interface and returns that object from the component. The component interface needs a matching accessor, and its generated wiring has to pass the application graph's own premium helper and subscription listener into the factory. A test should check that the panels receive the same premium helper instance the component exposes, and that repeated calls from App return one scoped graph object.